The ambient screen's companion callback and click-listener classes cannot compile because they read `entryCopy` and `observerAttached` on `MainAmbientFragment`, and both properties are private. Those helpers need to read the paywall copy and set the observer flag so that the upgrade button, the premium gate and pager restore keep working.

`MainAmbientFragment` keeps `entryCopy`, a placeholder `PaywallCopy` for `SOUNDS_BUTTON` that onViewCreated replaces, and the `observerAttached` flag. Both are private. The callback and click-listener classes now sit outside the fragment and touch these directly. The callback passes `fragment.entryCopy` into `PaywallCopy.bindText` and sets `fragment.observerAttached = true` after moving the ViewPager2. The click listener reads `entryCopy.currentVariantId()` for `showPremiumGate`.

I'm widening both to `internal` rather than `public`, so they stay module-scoped while the helpers, which are probably in the same module, can reach them. I don't want to add getters, a setter method or an interface just for two fields. The initial values and any logic inside the fragment stay the same. Other private members the helpers use, such as `binding` and `viewModel`, still need checking. A test should confirm that case 2 of the callback sets `observerAttached` only when the resource id is non-null.